The batch note upgrade has two problems. Some notes that need upgrading get skipped when there are more than one page of them. Also, the version query breaks with malformed SQL when the last entry in the version list is null. Every matching note should be upgraded, and the query should work whatever the null positions are.

Right now each page is queried by offset and then upgraded at once with `upgradeNoteBatches`, before the next page is queried. Upgrading a note probably stops it from matching `selection`. That shifts the remaining rows down, so the next offset, `i * QUERY_COUNT`, jumps past notes that were never seen. The fix is to collect every uuid first, with all pages read against an unchanged table, and only then upgrade them in page-sized slices. I will take those slices through a small `sublistPage(upgradeUuids, i)` helper in this file. Because `pageCount` is `totalCount / QUERY_COUNT + 1`, the last slice can be empty or start past the end. The helper must clamp its bounds and return an empty list in that case, and `upgradeNoteBatches` must accept an empty list. A test should seed more than `QUERY_COUNT` matching notes and check that all of them are upgraded and appear in the type-2 log.

The placeholder loop adds "?," for any non-null entry that is not the last. When the last version is null, the string ends in a dangling comma. Choosing the separator by whether the previous character is '?' makes the output correct no matter where the nulls fall. This relies on `sb` already holding a prefix, which I still need to confirm, since `charAt` would fail on an empty builder. A test should cover null entries at the start, middle and end of the list.